When the server answers a request with 401 and the body is not valid JSON in the expected login error shape, for example an HTML page or plain text, parsing it throws and nothing handles the failure. Instead the user should see the generic API error.

In the 401 branch of the cookie error handler, I read the error body as a string and feed it to Gson as a LoginErrorBody. If the body is null or empty, Gson gives back null, so no handler runs, and the existing comment says as much. A body that is present but malformed is different: Gson throws JsonSyntaxException, a subclass of JsonParseException. Nothing catches it here, so it probably escapes the Rx error callback and could crash the app or be lost.

I'll wrap only the parse and error401Handle call in a try/catch for JsonParseException and fall back to handleErrorMessage(ApiError.API_ANY_ERROR). Catching the broader JsonParseException also covers other Gson parse failures, not just syntax errors. Catching Exception would be too wide, because it could hide bugs inside error401Handle. A null or empty body still does nothing, as before. Tests should cover three cases: a garbage 401 body gives API_ANY_ERROR, a valid body still calls error401Handle, and an empty body calls neither.